Several files use an integer formatting/parsing helper and a fixed name-table helper that live in scattered package locations. Some copies sit under the ms.System and utils packages of the pd tree, and others under the pdf tree. This document class is one of them: it uses the older integer helper to build unique form-field name suffixes and the older name-table type for its PDF/A conformance names. Consolidate these call sites onto the shared utility and system-level equivalents so there is one canonical helper for each job. Behaviour must stay exactly the same, including generated field names and conformance lookup positions.

Today this class imports IntParser from the pd ms.System package and FilterNames from the pd utils package. IntParser.toString(i) builds the suffix when a merged field name ends with "=" or clashes with an existing entry in fields that has a different object number. The loop increments i and concatenates fieldName, "_" and the number until the name is free. FilterNames holds pdfaFormatNames, and its first three entries, "A", "B" and "U", are the positions that getPdfaFormat switches on. The same duplication appears in the drawing, script, artifact, DjVu and operator code. Those files are moving to IntHelper in the util package and NameTable in system.xml, so this file should follow to keep one helper for each job.

The change is a type and import swap. IntParser.toString(i) becomes IntHelper.toString(i), and the FilterNames field becomes a NameTable built with the same six strings in the same order. I am not adding wrapper shims or keeping both imports. The other files call IntHelper with the same method shapes, including toString, parseInt and a toString overload with NumberFormat, which points to a drop-in replacement. I still need to check that NameTable keeps insertion order and exposes the same lookup used by getPdfaFormat. If indices shifted, A, B and U would map to the wrong conformance levels. I also need to confirm that IntHelper.toString formats with no grouping or locale digits, or the field suffixes would change.

Other uses of IntParser or FilterNames in this file need a sweep, as do the files not covered here, so that the old classes can eventually go. Tests should check two things. First, a merge with colliding field names yields suffixes like name_1 and name_2 exactly as before. Second, getPdfaFormat still resolves "A", "B" and "U" to the same conformance values, while the extra names in the table are not treated as conformance letters.